When a user who is not logged in opens the favorites screen, the login screen can be launched more than once. This happens because every time the favorites activity comes back to the foreground before login finishes, another login prompt is started. Users should see exactly one login prompt per attempt. Once that login returns, the screen should behave as it does today.

In onStart, the activity checks LoginHelper.isLoggedIn(). If the user is not logged in, it calls launchLoginForResult with request 28 every time. onActivityResult handles request 28: if the user is now logged in, onStart runs again and builds the tabs, and otherwise the screen closes. The problem is that onStart can fire again while the login is still outstanding, for example when the login activity is transparent or this activity is briefly restarted. Each of those calls stacks another login screen.

I'll keep a boolean field that is set just before launching login with request 28 and skip the launch while it is true. I clear it at the top of onActivityResult whenever requestCode is 28, before the resultCode branches, so every outcome resets it. I could have checked for an existing login activity on the stack, but a local flag is simpler and stays inside this class.

One edge case is probably worth a look: the flag is not saved in instance state. If the activity is recreated, it starts false, which at worst allows one extra launch. A test should call onStart twice while logged out and check that only one launch happens. It should then deliver a request-28 result and check that a later onStart while still logged out launches login again.